The pending leads screen is unreliable. The list is emptied and refilled from a background thread while it is on screen, which can leave the list inconsistent or make it fail. A new date-range search or a change of filter can start from a stale page position instead of the first page. Choosing a filter that hides the date fields does not reload the leads at all. A request that returns no result can break the result handling. The date fields are also shared across fragment instances. I want each search and filter change to show a clean first page safely.

Right now `PartnerPendingLeadsAsyncTask.doInBackground` calls `partnerLeadsArray.clear()` and then `partnerLeadsArray.add(leadItem)` for each parsed row, all on the worker thread. `partnerLeadsArray` is the shared list that `callToLoadPartnerDetailsToList()` probably binds to the adapter. So while the request runs, the list behind the visible rows is empty or half filled, and the UI thread can read it in the middle of that change. The comment there says a later page should replace the rows on screen, and that intent is fine. The timing is what's wrong.

My plan is to give the task its own `mLoadedLeads` list. It gets cleared and filled in the background. Then in `onPostExecute`, before the status checks, I clear `partnerLeadsArray` and `addAll` the loaded rows. The visible list only changes on the UI thread, in one step. I could post each add to the main thread, or wrap the list in a synchronized collection, but neither stops the list from being empty while a request is in flight. Building the rows aside and swapping them in once is simpler. Because the swap runs before the "Success" and "Failure" branches, the "Failure" path still rebuilds from a cleared list, and the empty-state message keeps working. If parsing fails partway, the swap probably shows whatever rows were parsed before the error, and that still needs a look.

`onPostExecute` calls `leadModel.getStatus()` directly. But `doInBackground` starts with `leadModel = null`, so it can return null, for example when the request throws. I'll guard both status checks with a null test so that case falls through to the `mServerResponse` "No" branch and its error dialog. I haven't checked what the surrounding catch does with a NullPointerException. Either way, an explicit check makes the error path deliberate.

Paging state is the other gap. `mIndex` is never reset when the user runs a new date search. That path sets `fromDate`/`toDate` and executes the task, so it can ask for a later page of a new query. I'll set `mIndex = "0"` there. In the filter-selection method, one branch clears the list and shows `len_pending_alldate`. When the date layout ends up `GONE`, nothing loads. I'll add a check after the existing branching: if the layout is `GONE`, reset the index and start the task. I'm also dropping `static` from `txt_start_date_pending` and `txt_end_date_pending`. Static view references tie those fields to whichever fragment instance set them last. Any other code that reaches them statically needs checking, but nothing in this class relies on that.

A test should cover several things. Starting a date search after paging sends index "0". Picking a filter that hides the date layout triggers exactly one load. The adapter's list is never changed off the main thread. A null result shows the error dialog instead of crashing. A "Failure" response still shows the empty-state message.